The image loading flag in ImageComponents, like remembered state in many other places, is typed as the project's own MutableValue. The value actually comes from Compose's mutableStateOf. It should use the standard Compose MutableState type everywhere, so the types match what the runtime returns.

In ImageComponents, the remembered loading flag is created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). It is stored through updateRememberedValue and then cast to unnamed.MutableValue as isLoadingAction. That value is passed into TopImagesKt$TopImages$1$1. The runtime hands back a Compose MutableState, so the local wrapper type is a second name for the same concept. I want the import and the cast to use androidx.compose.runtime.MutableState directly. I'm not keeping MutableValue and adapting around it, because the other call sites in this sweep make the same switch.

Those sites are the date selection state, the zoom pan offset, the OTP destination, the preview toggle, the transition targetState, the variant policy, the selector text state, the multi-lambda key and player states, and the dispatching actions. TopImagesKt$TopImages$1$1's constructor parameter probably expects MutableValue today, so I still need to check that it accepts MutableState, or the cast leaves a type mismatch. A test should confirm that the loading effect still reads and writes the same state object that the composer remembered.